Logging across the app goes through Logz, but callers reach it in several inconsistent ways. This push-compensation server uses `Logz.m0(logTag)`, other places use `Logz.V(tag)`, and others use `logDebug`/`logInfo`/`logError` or `Logz.I(e)`. These names are unclear and hard to search for or review. The push server's tagged log calls should use the same readable tagged-logging form as the rest of the codebase, and its log output should not change.

In `PushCompensationDispatcherServer`, `pushNotification` and `requestNotification` log through `Logz.m0(logTag)`. They log one debug line at the start, an info line on success, and an error line on failure. In `requestNotification`, the info line sits inside the try block that parses the Gson array. `m0` is an opaque name, and the same call elsewhere is being written as `Logz.tag(...)`. Java callers such as `AuthorizeDipatcher` and `PBLiveCardListFragment` are moving from `V` to `tag`. The untagged helpers are moving to `d`/`i`/`e`. I switch these five call sites to `Logz.tag(logTag)` and leave the `.d`/`.i`/`.e` calls, their message text, and the surrounding control flow as they are.

I rename only the entry point and keep the logger, because the goal is consistency, not a new logging mechanism. Behaviour should be identical. The failure path still logs code, errMsg, type and extend. The success log inside `requestNotification` stays inside the try block, so malformed bodies are still swallowed as before. I still need to confirm that `Logz.tag` returns the same logger type that `m0` did, so the chained `.d/.i/.e` calls compile from Kotlin. I also need to check that no other `m0` callers remain in other files. Tests mostly need to confirm the build compiles and that log output for each path is unchanged.